On the order repair list, a failed load-more leaves the list stuck. A network error, a request failure, or an unexpected response state only shows a toast, or nothing at all. The footer never leaves its loading state, and the page counter stays advanced, so a retry would skip a page. Also, every successful first-page load adds another scroll listener to the list, so one scroll can fire several load-more requests. A failed load-more should let the user retry the same page, and only one scroll listener should ever be active.

Today the setup method runs on every successful first-page load. It builds a fresh `OrderRepairAdapter`, sets it on the `RecyclerView`, and calls `addOnScrollListener` with a new anonymous listener each time. Nothing removes the earlier listeners, so after a few refreshes several of them sit on the same view. Each one reacts to the scroll state and can start a page request. In `getNetMessagePage`, the `error` and `failure` callbacks only show a `MyToast`, and the `default` branch of the `ResponseAnalyze.state` switch just breaks. The adapter is never told that load-more failed, and `pageNum` is never rolled back.

For the listener, I'll keep a reference to it in a field. Before attaching a new one, I remove the old one if there is one. I could register the listener once in view creation instead. But the listener is built next to the adapter it drives, and the method's comment already describes it as per-load setup, so swapping it in place is the smaller and safer step.

For failures, I'll add one helper that all three failure paths call: error, failure, and the unknown-state branch. It steps `pageNum` back, but only while it is above 1, so it can never go below the first page. It also calls `loadMoreFail()` on the adapter so the footer shows a retry state. The adapter can be null if the first page never loaded, so the helper guards that. Rolling back assumes `pageNum` is bumped before the load-more request goes out. That is probably done in the scroll listener's load path, and I still need to confirm it there. Otherwise the decrement would point at the page before the one that failed. The success cases that already complete or end load-more stay as they are.

A test should check that reloading the first page several times leaves exactly one scroll listener active, so one scroll triggers at most one request. It should also check that after an error, a failure, or an unknown state, the footer is in its fail state and a retry asks for the same page number as the failed request.